When the eclipse map is opened from an eclipse's details via "Show map", its info menu item shows no details of that eclipse. The map's info should show the same global circumstances the user just saw, so the map can be read without going back to the list.

Right now MapOpenListener's onClick only puts the eclipse object into the shared RotationMatrix registry under "solarEclipse" and then starts EclipseMapActivity. The details text that the dialog's view model already holds never reaches the map. When the map's info action runs, its dialog probably reads an EclipseViewModel that is empty in the new activity. The registry is already how the eclipse gets handed over, so I am passing the current value of owner.viewModel.getData() through it too, under "solarEclipseDetails". That is simpler than recomputing the details on the map side.

On the map side, MenuAction's default branch has to read that entry and post it into the activity's EclipseViewModel before it dispatches the info dialog. It must skip this if the entry is null, because the map may be opened some other way. The getValue() call itself could also be null, and ConcurrentHashMap.put would throw on that null value before the MenuAction guard is ever reached. The test should open the map from the details, trigger the info action, wait for the dialog, and check that it shows the "Global: " line for the eclipse type.